The grid (table) panel no longer fits the reworked designer. The editor base class and the main builder panel now expose a different set of names. These cover the document data, the context-menu actions, the object inspector, selection of embedded components, and caret-point lookup. The grid panel still calls the old names, so it stops building alongside the other editors. The grid should work as it did before, against the new API. That covers zoom handling, the context menu, selection feedback in the inspector, copy and paste, Excel import and cell-type changes.

The grid panel reaches the shared document model through getDocument() in many places. It reads the zoom scale in loadModel and again in paintComponent to detect stale pixel arrays. It passes the document to Element3.copyTree for clipboard copy, paste and clone, to ExcelImporter.readSheetFromPath, to ConvertOptions.convert, and to every element constructor in the long type-switch over TAG_NAMES. It also talks to the host app through app.getRibbon(), app.propertyBar.show and app.inspector.show. When embedded, it calls selectChild on its DocumentEditor parent.

The base editor and the builder panel were reworked, and these entry points now have different names. Document data is fetched with getDocumentData(). The context-menu actions live in app.editActions. The inspector is driven with app.inspector.showObject. A parent editor selects an embedded component with selectEmbedded. The sheet panel is already being moved the same way, with inspector.showObject(null) replacing propertyPanel.setTarget(null). The grid panel has to follow, or the editors stop compiling together.

I am going with a straight rename at each call site and not an adapter layer that keeps the old names alive on the app or the base class. A shim would keep two vocabularies around and hide which code still uses the retired property bar. The behaviour at each site stays the same. The zoom comparison in paintComponent still triggers loadModel when the scale differs from the stored zoom. The rubber-band selection still sends the first newly selected float to the inspector, now through showObject and no longer through the property bar. The one place that used to feed both the property bar and the inspector now goes through the inspector only, since it is the one panel left for that.

getPointOfOffset needs care. It returns Point(0, 0) for any caret position, and it is probably meant to override a caret-geometry method of the base editor. If the base method is now called getPointOf, leaving the old name would not break the build. It would silently stop overriding, and the base implementation would run on a grid it does not understand. So I rename it to getPointOf and check that the signature, CaretPosition plus int, matches the base exactly. I also need to check that updateContextMenu accepts whatever type editActions is, and that editActions offers show(Component, int, int) the way the ribbon did.

Other callers are worth a look: anything outside this file that still calls getPointOfOffset on a grid, or relies on the property bar being updated when a grid cell is selected. The element constructors in the type-switch take the document as their first argument. Their parameter type should be whatever getDocumentData() returns, and I need to confirm that for each class, from ArcConstants through ArrowLine and Cell2.

A test should pin down a few things. Changing the document scale and repainting rebuilds rowHeights and colWidths from the stored size strings. Pressing the mouse on a grid embedded in a parent editor makes the parent select it. Dragging a selection box over floats shows the first newly selected one in the inspector. Applying a cell type through the tag list produces an element of the expected class with the right document. Copy-as-document and clone still produce deep copies tied to the same document data.